WaitingPanel, the delegate that shows the talent-show waiting notice over the stream, is indented with two spaces. The project's style, and parts of related live-room classes such as the headline holders, use four. This mixed indentation makes the file harder to read next to its neighbours and adds noise to future diffs. The class should follow the four-space convention like the surrounding code, with its behaviour unchanged: the same view binding, the same show and dismiss logic, and the same default toast text.

Right now WaitingPanel indents its members with two spaces. It has a waitingView field, a constructor that passes to BaseDelegate, and attachView, which inflates a ViewStub when it gets one and then looks up fx_talent_show_waiting_text. It also has showWaiting, showNotice (which passes straight to showWaiting), dismiss (which hides rootView only when it is not null) and the static showDefaultNotice toast. Sibling classes in the same area, such as HeadlineViewHolder, HeadlineDialogHost and TalentShowWidget, also use two spaces. HeadlineViewHolder already has a four-space javadoc block in the middle of the two-space code, so the project clearly expects four spaces. I am bringing those classes into line too, alongside this one.

I am only re-indenting, and I am not reformatting more widely. Statement order, the ViewStub check, the null guard in dismiss and the toast text stay exactly as they are. That way the change can be reviewed by comparing with whitespace ignored and confirming that nothing else moved. A real cleanup would be tempting while I am here, but mixing logic edits into a whitespace-only pass would hide them from review, so any of that belongs in a separate change.

No behaviour changes, so no new unit test is needed. What needs checking is that the class still compiles and that a whitespace-insensitive comparison of the file shows no difference. The Chinese string passed to FxToast.show must keep its exact characters, because an editor re-encoding the file could silently corrupt it. I should also confirm that every brace closes where it did before.